The vector edit mode's preview width is hard-coded as 240 in two places: the fit width and the aspect-ratio height calculation. Other editor visuals also embed magic numbers. These tuning values should be defined once and shared, so adjusting one cannot leave the two uses out of step.

In FE_VectorEditMode the preview gets a fit width of 240. A separate literal 240.0 then scales the virtual height by the virtual width to get the fit height, which keeps the aspect ratio. Nothing ties the two numbers together. If someone changes one and not the other, the preview is stretched or squashed without any warning. The same thing happens in SceneSpriteViewX, where the hidden-sprite opacity 0.2 is written inline. So I'm moving these values into a shared GlitterConstants class in the general package, as VECTOR_PREVIEW_FIT_WIDTH and HIDDEN_SPRITE_OPACITY, and importing it in both places.

The behaviour has to stay the same. The constant must still hold 240 and the division must stay in double arithmetic, so the constant should be a double or the multiplication must still promote. A zero virtual width still gives Infinity or NaN as before, and I'm not fixing that here. A test should check that a 400x300 virtual size still gives a preview of 240 by 180.